When a summoned mount (an epic ravager, axolotl, pufferfish and so on) travels to another dimension, its configured speeds are lost. On arrival it moves at default speed instead of the speed its rarity gave it. Mounts should keep their tuned speeds across dimension changes.

MountPufferfish keeps its land, water and vertical speed multipliers in synched entity data, set through setSpeedMultipliers. A dimension change builds a fresh entity and copies state over through restoreFrom. The inherited version evidently does not carry these custom data entries, so the new pufferfish starts with its defaults. I could persist the values some other way, such as through save data, but restoreFrom is the hook that runs on exactly this transfer. So I override it, call super first, and if the old entity is a MountPufferfish I read its three accessors and pass them to setSpeedMultipliers. The instanceof guard keeps the override harmless if it is ever handed some other entity.

The same gap exists in the dolphin, turtle, axolotl, frog (water and vertical only) and ravager (one configured speed), so each gets the matching override. A test should summon an epic mount, measure one tick of forward movement, send it to the Nether, and check that the step is unchanged.